Debug logging across the app runs through several different entry points. GemDialog and a number of other classes call an opaque helper, `te.a_2.b.a(...)`, while other classes use `AppLog` in its various forms. Nobody can tell at a glance where these messages go, and the mix makes log output inconsistent and hard to filter. Every debug log call, starting with the rewarded-ad and chest flow in GemDialog, should go through the standard Timber logger instead. Message text and app behaviour must stay exactly as they are.

GemDialog logs every step of the rewarded-ad flow through `te.a_2.b.a(str)`. That covers dismissal, failure to show, shown, reward earned, the button click that picks a chest, load failure, load success, the "wasn't ready yet" fallback, and the `rewardProperty` value received from the server request. The helper's name is unclear, and it says nothing about what it does or where output ends up. The other files in this change use the same helper, sometimes with an explicit `new Object[0]` varargs argument, or `AppLog` through `info`, `tree.debug` or `d`. The logging layer is fragmented, and I want one well-known API everywhere: Timber.

Here the change is a one-for-one swap of each `te.a_2.b.a(x)` for `Timber.d(x)`, plus an import of `timber.log.Timber`. I keep the existing message strings, including the `#RewardedAd` prefixes, because people probably grep or filter on them. `d` is the right level since all these calls are debug traces. I considered keeping a thin wrapper around Timber, but that would rebuild the indirection I'm removing. Calling Timber directly is the simplest route and matches how the other files are being converted.

One spot needs care: `rewardedAd?.show(...) ?: te.a_2.b.a(...)`. The elvis branch is only an expression evaluated for its side effect. `Timber.d` returns Unit, as the old call presumably did, so the expression still type-checks and the fallback still logs only when `rewardedAd` is null. In practice that can't happen, because it was just assigned, but I leave the structure alone. None of the state changes around the log calls move: `rewardedAd = null`, `isAdLoading = false`, the `unitList` retry setup in `onAdFailedToLoad`, and `openRewardRequest()` all stay in place. The messages use string templates or concatenation, so no format specifiers reach Timber's formatter. A stray `%` in an ad error message cannot be read as a format token by Timber, because Timber only formats when arguments are passed. So I'm not changing the message construction.

Beyond this file, every other caller of the old helper and of `AppLog` has to move over too: SalaryTimer, DecisionTimer, RewardedAdCallback, ProjectileAnimator, GameActivity, TutorialSequenceListener, MixedCallbacks, SettingsActivity, and others. After that I should check whether anything still references `te.a_2` or `AppLog`, and if not, whether those can be dropped. Timber also needs a tree planted at application start, probably `DebugTree` in debug builds. Without one, every call silently does nothing, and that needs verifying in the Application class along with the Gradle dependency.

There is little logic to test. A test should check that the ad callbacks still set `rewardedAd` to null and `isAdLoading` to false exactly as before, and that `onUserEarnedReward` still calls `openRewardRequest()`. Planting a recording Timber tree would let a test assert that the expected `#RewardedAd ...` messages are emitted at debug level. A build check that no references to the old logging helpers remain would guard against regressions.